The account screen misbehaves around its district and school searches. Every time the screen comes back into view, another district listener and another debounce timer pile up, so one keystroke can start several searches. Picking a district from the suggestions starts a search for it all over again. And if the user leaves the screen or the app while a profile load or a search is still running, the late answer tries to update a screen that no longer exists, which can crash the app. Each keystroke should start one search, a picked district should not be searched again, and late answers should be ignored quietly.

The setup that registers the district watcher runs on every resume, as the comment about sharing one Timer implies. Each run creates a new Timer without cancelling the old one and attaches a fresh anonymous TextWatcher to districtSpinner. The old watchers stay attached, so after a few resumes one change fires several debounce paths. The watcher also reacts to every text change, including the one AutoCompleteTextView makes when the user picks a suggestion, so the chosen district goes straight back out as a new search. The callbacks of getCurrentUser, searchSchool and searchDistrict all call getContext(), through Glide.with and the ArrayAdapter constructors. When they answer after the fragment is detached, that context is null.

For stacking, I keep a reference to the watcher in a field. Before adding the new one, I remove the old one, which should do nothing harmless on the first pass. I also cancel the old timer before replacing it. I prefer this to moving the registration into onCreateView, because the resume path also does other setup I don't want to reorder. For the picked suggestion, isPerformingCompletion() is the built-in signal that the text change came from a completion, so returning early on it in onTextChanged is enough. Stage2Fragment has the same district watcher and gets the same guard.

For late answers, cancelling the timer in onDestroyView stops any pending debounce from posting a search. The one Timer field is shared with the school search watcher, so this covers both. A request that has already gone out still comes back, though. So each callback returns at once when getActivity() is null, before it touches views or builds an adapter. That matches the guard the other fragments use for their own late answers, and it catches exactly the case where getContext() would be null. I put the check first in the profile callback too, since Glide.with(getContext()) is its first statement. The handlers' own first lines, which set the progress views visible, run before the request and are left alone.

A test should open the account tab with a controller it can drive, so it can destroy the activity. It should wait until the district progress indicator is visible, meaning a search is out, then pause, stop and destroy the screen. Then it should wait past the debounce window and idle, and the late answer must not throw. The existing check that the district adapter still holds the stored district after switching tabs should keep passing. That shows the watcher is still attached, not lost.